The file-manager launch and fingerprint-clear code in FingerprintTask is hard to read and fragile. The combined manufacturer/brand string is called lowerCase, which says nothing about what it holds. The fallback loop over known file-manager packages uses a hard-coded count that a comment warns must be kept in step with the array by hand. The clear-fingerprints branch uses names like driver2 and session2 with no "1" beside them. I want clear names and a loop that can't drift out of sync with its package list, with no change in behaviour, so future edits to the brand list are safe.

Today, inside the file-manager branch, FingerprintTask builds one string from the lowercased Build.MANUFACTURER, a space, and the lowercased Build.BRAND. It names this string lowerCase. Every brand test reads it through EncryptedDeviceActivity.containsAny. That covers the Huawei guide dialog, the Xiaomi/Redmi/Poco shortcut chain, the Huawei and Honor explicit intents, and the long ternary over Samsung, OPPO, vivo, Meizu, Asus, Lenovo, Motorola and ZTE. The name only tells you how the string was made, not what it means. So I will rename it to manufacturerAndBrand at its declaration and at every containsAny call. The comment above it already says it combines both fields, and the new name matches that comment.

The real hazard is the fallback. When nothing has launched, the code walks a packages array with a loop bound of the literal 16. A comment tells editors to keep the two in step. Right now the array does hold 16 entries, so the loop behaves correctly. But someone who adds a package and misses the comment silently skips it. Someone who removes one without changing the bound gets an ArrayIndexOutOfBoundsException on a user's device. Bounding the loop by packages.length removes that coupling, and the warning comment goes with it. I'll keep the part of the comment that explains the first launch breaks out of openFileManager with fileManagerOpened still true.

I considered swapping the indexed loop for an enhanced for over packages. It would read a little better. I'm keeping the index form with the length bound so the labelled break and the body stay exactly as they are. The goal is renaming and de-coupling, not restructuring.

In the same spirit, the new LinearLayout.LayoutParams for the guide dialog's continue button passes -1 as the width. A comment then has to explain that -1 means MATCH_PARENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT directly; it has the same value, so layout doesn't change. In case 5, the PS_Empty clear path, the locals driver2 and session2 sit in their own block scope. I'll rename them to driver and session, which should not clash with anything in case 0 since each case has its own braces. The same rename applies to the log calls, openFingerprint, sendInstruction with instruction 13 and a 500 timeout, and setLightOff in the finally. The posted ChangeToOtgRunnable with tag 0 stays as it is.

The same two smells exist in FileManagerClickListener, which has a hard-coded 6 over a six-entry package list and lowerCase/lowerCase2 names. UsbPermissionTask has a case with deviceFragment2, context2 and driver2. I'll clean those up together so the naming stays consistent across the project. Their behaviour should also stay unchanged.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. For a given manufacturer and brand pair, the same package or intent must be chosen. Huawei must still win over Honor when both appear. An unknown brand must still reach the generic fallback and try every listed package in order. A test that temporarily shortens or lengthens the package array would show the loop now follows the array. The case 5 path should still turn the light off even when sendInstruction throws.